The video-to-audio extraction screen works, but parts of its code are hard to read. The FFmpeg completion callback and the statistics callback both name their parameter `s`, which says nothing about what it holds. The progress code uses a variable called `percent` for a fraction between 0 and 1 and `p` for the actual percentage, so the names contradict each other. A few temporaries exist only to be passed on once. I want this cleaned up so the code reads clearly. Behaviour must not change: the error dialog, the saving of the result and the progress text should all work exactly as they do today.

The activity has three spots that need tidying. In the video view's error listener, an int array `ks` holding `R.id.dialog_bt_ok` is built only to be passed to the `CenterDialog` constructor. The completion callback of `FFmpegKit.executeWithArgumentsAsync` takes a session named `s`, and inside it the id returned by `insertWork` is stored in `uid` and then passed straight to `work.setUid`. The statistics callback also uses `s`, then sets `percent` to `getTime()` divided by `mp.getDuration()`, which is a fraction, and `p` to the clamped whole-number percentage.

The real trouble is readability. Two lambdas with the same one-letter parameter `s` mean different things, one a session and one a statistics object. Calling a fraction `percent` invites someone to compare it against 100 or print it directly. I'll rename the parameters to `session` and `statistics`. The fraction becomes `progress`, and the name `percent` goes to the clamped integer that is formatted into "处理中，请稍等(%d%%)..". I'll also inline the array literal into the `CenterDialog` call and put the `insertWork` result directly into `setUid`. I could add more structure, such as pulling the progress math into a helper, but that would reach past a naming cleanup, so I'm keeping the layout as it is.

The edge cases must stay the same. The `mp == null` guard still runs first. The early return when progress is `<= 0` still happens before any formatting. `Math.min(100, ...)` still caps the value. The try/catch around it is still there. Inlining `insertWork` keeps the order of calls: the insert still runs after `setFileType(1)` and before `MediaScannerConnection.scanFile` and `VideoPlayActivity.start`. Dropping the local `uid` is only fine if nothing else later in that block reads it, so I need to check. The cast order `(float) statistics.getTime() / mp.getDuration()` stays the same, so the division is still floating-point.

Since this is a pure rename and inline, there is no new behaviour to test. A manual check should confirm three things. An unplayable video still shows the "无法播放此视频" dialog. A successful extraction still saves a work record with its uid and opens the player. The loading dialog's percentage still climbs from low values to at most 100.